The ad implementation class no longer matches the rest of the ad module. The shared ad configuration now holds placement ids under names for reward video, rewarded interstitial and interstitial, and the listener and event-listener types have moved or been renamed. This class still reads the old id lists and implements the old entry points, so it no longer fits the ad contract. Bring it back in line so that every id resolves to the same ad format as before, and showing, readiness checks, type lookup and preloading behave as they do now.

Right now AdvertImpl routes placement ids through three lists on AdConfig: preloadRewardIds, rewardVideoIds and interstitialIds. showAd checks them in that order. The first two open ATRewardVideoAutoAd.show with a RewardVideoListener, and the third opens ATInterstitialAutoAd.show with an InterstitialListener. isAdReady uses the same order. getAdType checks interstitial first, then maps rewardVideoIds to REWARD_INTERSTITIAL and preloadRewardIds to REWARD_VIDEO. initRewardVideo auto-loads the rewardVideoIds list, and preloadRewardVideo auto-loads the preload list.

The trouble is that AdConfig no longer declares those names. Its id arrays are now rewardVideoPlacementIds, interstitialPlacementIds, rewardInterstitialPlacementIds and adUnitIds, and the initializer fills rewardVideoPlacementIds from the server's rv_ids. The listener imports are also stale: AdEventListener now lives under listener, and the interstitial listener is InterstitialAdListener in app.ad.config. The Advert contract probably now names the show entry point loadAd and expects an onDestroy hook, so the class has to follow that too. I'll check the interface itself before relying on this.

The real decision is how the old lists map to the new ones, and I'm taking it from getAdType. The old comment there says preload-reward ids are REWARD_VIDEO and reward-video ids are REWARD_INTERSTITIAL. So preloadRewardIds becomes rewardVideoPlacementIds, rewardVideoIds becomes rewardInterstitialPlacementIds, and interstitialIds becomes interstitialPlacementIds. A literal rename, where "reward video" maps to "reward video", would flip the two reward lists and mislabel every rewarded ad in the type lookup and in whatever reporting hangs off it. With this mapping every id keeps its current format. The comments need rewording to match: the check order becomes reward video, rewarded interstitial, interstitial; initRewardVideo now talks about rewarded interstitial ids; and preloadRewardVideo now registers the reward video ids.

I'm keeping behaviour identical apart from names. loadAd still shows the ad directly through the auto-ad APIs. Both reward lists still share ATRewardVideoAutoAd for showing and for readiness. A null or empty id still returns early with no callback, or false from isAdReady. An id found in several lists still takes the first match, and getAdType keeps its different order. initInterstitial still passes the interstitial list with no empty check, unlike initRewardVideo. I'm not going to fold the two identical reward branches together or make the orders agree in this pass. That would change precedence for ids that appear in more than one list, and it isn't what this update is for. For onDestroy, this class keeps nothing per activity, since the auto-loaded ads stay with the SDK. An empty body with a comment saying why is the honest implementation.

Elsewhere, AdvertFactory already uses the new listener package and onAdStart, and the initializer writes to the new AdConfig fields. I still need to look over any other callers of showAd and the old AdConfig names across the project, and rename them to loadAd and the new fields, so that nothing still points at the removed names.

A test should pin down the mapping. An id only in rewardVideoPlacementIds gives REWARD_VIDEO, one only in rewardInterstitialPlacementIds gives REWARD_INTERSTITIAL, one only in interstitialPlacementIds gives INTERSTITIAL, and an unknown id gives UNKNOWN. An id placed in both the interstitial and a reward list shows that getAdType prefers INTERSTITIAL while loadAd and isAdReady take the reward path. Null and empty ids should leave isAdReady false and make no listener calls.